The profile preferences screen still uses the old page helper, the old `PreferencesAction` types and the old way of posting to the view model. The view model and the shared page helpers have since moved on, so the fragment needs to move with them. Please bring it in line with the other screens being updated in the same way: the same title, back navigation, help button, badges and scroll id as today. The four preference rows must still open jobs, locations, availability and contracts, and visibility must still be reported on pause and resume in the current order.

Today the fragment builds its page with `contentView` from `screen`, passing `navigationAction`, `componentId` and `renderContent`. It maps taps with `when (item.indent)` to `PreferencesAction.Open*` values and appends them with `actions += ...`. On pause and on resume it posts `PreferencesAction.VisibilityChanged`. It extends `Fragment` directly under `@AndroidEntryPoint`. All of this targets APIs that the surrounding screens are leaving. The RalreFen, Application and DelayDeclare fragments now use `app.resources3` page builders, `deleteicon.HelpIconButton`, `Hilt_*` base classes and `RowEventDispatcher`, so this screen needs the same treatment.

I will import `createTitledToolbarPage` aliased as `contentView`, as the RalreFen and DelayDeclare screens do with their builders. That keeps the body readable and changes only the argument names: `onNavigateUp` for the back action, `scrollableId` for `ViewIds.profilePreferencesScreen`, and `actions` for the help button slot. `title` and `content = viewModel.badgesLive` stay as they are. I will switch the base to `Hilt_ProfilePreferencesFragment` to match the others instead of keeping `Fragment`. That is a consistency choice, and the build setup probably expects it for these screens.

Events move to `preferences.HomeEvent`. Jobs becomes `SectionEvent`, locations `TravelEvent`, availability `AvailabilityEvent`, contracts `ScheduleEvent`, and visibility becomes `SelectionEvent(Boolean)`. These names do not line up with the old ones, so I need to check each mapping against how the view model handles them. The `+=` operator goes, and I post with `actions.onNext(...)`. How `actions` resolves to the view model's stream probably needs a look.

The riskier part is row matching. Rows now carry their id as `CellModel.resId`, so I match on `(item as? CellModel)?.resId`. Unlike the RalreFen screen, I am not falling back to `indent`. Any row that is not a `CellModel` therefore posts nothing, and I should confirm that all four preference rows really are `CellModel`s. Unknown ids still fall to `else -> null`. A test should tap each of the four rows and assert the matching `HomeEvent`. It should also check that an unrelated row emits nothing, and that `SelectionEvent(false)` goes out before `super.onPause` while `SelectionEvent(true)` goes out after `super.onResume`.